The logout branch in HomeActivity, which resets the title to the welcome text and clears the stored session preferences, uses an unclearly numbered editor variable, editor2. It should read like the rest of the class, with the same keys cleared and the same behaviour on logout, so it is easier to maintain.

Right now the logout path calls prefs.edit() and stores the result in a variable called editor2. It then removes tc_ac_user_name, tc_ac_user_login, tc_ac_token, tc_ac_user_pass, tc_ac_user_pass_date, ID, PASSWORD and REMEMBER_ME, calls commit(), and clears cookies on Lollipop and later. The "2" suffix is unclear. There is no first editor here that it needs to be told apart from, so it probably survives from an earlier shape of the method. I want to rename it to plain editor and change nothing else.

Because this is a rename, the main risk is a clash. I still need to check that no other local called editor exists in the same method or enclosing lambda. If one does, the code won't compile, or it would point at the wrong instance. The removed keys, the synchronous commit() call and the cookie clearing must all stay exactly as they are. A logout test should confirm that every one of those keys is gone from prefs after the branch runs.